The coroutine task classes (SuspendTask, ControllerTaskLambda, UpdateRunner, CallbackTask, RefreshCoroutine and others) still type their completion parameter and the return of n as the opaque i9.c_2. Code elsewhere, such as BrowserServiceImpl.collect, is moving to the standard kotlin.coroutines.Continuation. The two names do not match, so values passed between these layers need casts, and readers cannot tell that these parameters are ordinary continuations. I want every task in this family to accept and return Continuation<Any?>, or the raw Continuation on the Java side, with no change in behaviour.

Today SuspendTask extends k9.i(2, continuation) and implements s9.p_2. Its primary constructor and its secondary constructor, the one that starts with a null receiver, both take an i9.c_2?. The method j casts its untyped completion argument to i9.c_2? before calling n for each kind branch: 7 and 11 with a ga.s_2 scope, 8 with ha.i, 9 uncast, 0..25 and the fallback with ea.u_2. The method n takes and returns i9.c_2 and builds a fresh SuspendTask per kind. The logic is sound. The problem is only the type name, which is out of step with the rest of the coroutine plumbing now using kotlin.coroutines.Continuation.

I will change the type in every spot to Continuation<Any?>: the two constructor parameters, the casts in j, and n's parameter and return type. I will import kotlin.coroutines.Continuation next to the existing COROUTINE_SUSPENDED import. I am keeping the fallback branch exactly as it is, including the fact that it returns COROUTINE_SUSPENDED after running p, and I am keeping the per-kind receiver and value handling in n. One option would be a typealias mapping i9.c_2 to Continuation, which would leave call sites alone. But that keeps the opaque name, and the Java classes cannot use a Kotlin typealias anyway, so spelling the type out directly is cleaner.

Because n is an override, its signature has to match whatever k9.i declares. Probably k9.i and its supertypes need the same retyping at the same time, and I still need to check that. The same goes for every sibling subclass. ControllerTaskLambda gets the Kotlin form. UpdateRunner, CallbackTask and RefreshCoroutine use the raw Continuation in Java, where the generic argument can be dropped. Callers like BrowserServiceImpl.collect, which passes the continuation into Scopes.run, should then line up without casts.

There is no change in behaviour, so a test should pin down sameness. For a few representative kinds (0, 7, 8, 9 and one unlisted value), j should still return the result of the copy's p(Unit). The fallback kind should still yield COROUTINE_SUSPENDED. The copies made by n should carry the given continuation as their completion. Compiling the whole module is the main check that no override has slipped out of step.